The controller behind the timeline no longer exposes the route field and refresh method that the route delay listener uses, so the listener does not build. It should store each new route result and refresh the timeline through the controller's current members, with the same timing as before.

Today onResult stores the incoming RouteTask on the controller's currentRoute and resets currentOffset and TIMELINE_ROUTE_OFFSET to 0. If routeActive is false it calls updateTimeline right away. Otherwise it posts that call through the handler after recalculateDelay. The controller's members have been renamed. The route task now belongs in vehicleRestriction, which is an unclear name for a route but is where the controller expects it. The refresh is now rebuildTimelineElements. The position updater, which used to write into the same currentRoute name, now writes routeAttributes. So the two writers probably no longer share a field.

I am only renaming. The offset reset, the routeActive branch and the delayed Runnable stay the same. I still need to check which controller readers use the stored task and whether they now read vehicleRestriction. A test should check two things. First, a result with routeActive false stores the task, zeroes both offsets and rebuilds at once. Second, with routeActive true, the rebuild runs only after the handler delay.